The Wi-Fi camera setup screens decide their behaviour by comparing GlobalInfo.sWifiSetupType against bare numbers like 6, 8 and 9. Nobody reading the code can tell which brand of setup each number means, and the comments repeat the numbers. The checks should name the setup kinds (Dahua, Hikvision, EZVIZ) instead, so the flow is readable and safe to change. Behaviour must stay exactly the same.

In the ONVIF login fragment, after the panel accepts the camera login, the code checks whether sWifiSetupType equals 8. If it does, it stores the device info in HikWifiSetupViewModel and goes to the QR scanner. Otherwise it goes to the naming step. The class comment calls this "setup type 8". The same magic numbers appear in the QR scanner, the QR result screen and the IP cam edit screen. There, 6 is the Dahua decoder and 8 and 9 share the Hikvision line decoder. I want one set of named values that every screen reads, and not a separate comparison in each fragment.

I'll compare against Constants.WIFI_SETUP_ITEM_HV here, import Constants, and reword the class comment to say "HV setup". The scanner, the edit screen and the result screen get the same treatment, using the DH, HV and EZ items. The important point is that WIFI_SETUP_ITEM_HV must equal 8, EZ must equal 9 and DH must equal 6. Otherwise the routing changes without anyone noticing, so I'll check those values in Constants and look at where sWifiSetupType is assigned. A test should pin the Hikvision path: with the setup type set to the HV item, a successful login goes to the QR scanner. With any other type, it goes to the naming step.